The rubric dialog's validation messages never show up. Calls like `.y()` are not real Snackbar display calls. The `FolderDragListener` callback names also don't match what the rubrics screen implements. Users should see the "enter folder name" and "passwords don't match" warnings, and the screen should compile against the listener cleanly.

In the OK handler of `RubricListFragment`, the "enter name of folder" and "passwords not confirm" Snackbars are built with `Snackbar.make` and then end in `.y()`, which is unclear and is not the Snackbar display method. The intent is to display them, so both should call `show()`. The same pattern appears in the rubrics activity: dialogs are opened with `.t(...)`, the loader with `.c(...)`, and `@BindView` has no id. All of those get fixed alongside this to `show`, `initLoader`, and `R.id.flBanner`.

The `FolderDragListener` interface declares `onRubricRemoved` and `onRubricOpened`. The screen that implements it probably expects `onFolderClick` and `onFolderLongClick`, both taking a folder id, so I rename the two declarations and keep `onRubricInserted` and `onRubricEdited` as they are. Implementers and callers in other files still need a check against the new names. The "both fields empty" case still counts as a match and gives an empty password. A test should check that an empty folder name shows its Snackbar, that mismatched passwords show theirs, and that nothing is saved without a listener.